The telemetry advice in the loyalty QR code helper factory (the checked exception, new-instance and get() paths) still looks up the tracking manager through McDTelemetryManager.Companion.getGTManager(). The rest of the codebase is moving to a single accessor for the telemetry manager. This file should use that shared entry point so every aspect obtains the manager the same way and the old accessor can go.

In this factory, each of the three around-advice helpers runs its body first. One produces the exception LiveData, one builds a new factory, and one goes through provideException for get(). Each then fetches a nullable GTManager from McDTelemetryManager.Companion.getGTManager() and, only when it is non-null, calls trackExecution with zero timings and the produced value. The accessor call is the only thing that needs to change. I'll point all three at McDTelemetryManager.getTelemetryManager(), which still returns GTManager?. The null checks, the zero timings, the reported values and the double reporting on the get() path all stay as they are. I'm not reworking the double reporting here.

A wider cleanup, such as pulling the fetch-and-track pattern into a shared helper, is tempting, but this is a mechanical rename across many advice classes. Keeping each call site otherwise untouched keeps the change easy to review. Other aspect classes, such as the observers, listeners and binding advice, already make the same substitution. A quick search for remaining getGTManager references should confirm none are left. Tests should pin down two things: with no manager, each helper still returns its value untracked, and with a manager, trackExecution receives the joinPoint, 0L, 0L and the exact returned object.